The last-modified formatting in the file info form relies on unclear variable names (zahl1, zahl2, x, x2), which makes it hard to read. There is also a useless fileName.toLowerCase() call whose result is thrown away. Clean this up without changing what the form displays.

Right now the form turns fc.lastModified() into a Date string. It takes the first 11 characters and the 9 characters from index 11 up to 20. It then adds the last 4 characters and a comma, giving something like the "date year,time" form the comment describes. The logic works, but zahl1, zahl2, x and x2 say nothing about what they hold. Inside the non-directory branch, fileName.toLowerCase() is called and its return value is dropped. Strings are immutable, so the call does nothing. I rename the pieces to date, time, length and year. The substring bounds and concatenation order stay exactly the same. I delete the dead call instead of assigning its result, because nothing later uses a lowercased name.

This is a pure readability change, so output must not differ. A test should give a fixed lastModified and check that the formatted StringItem text matches the current output. It should also check that the file size still appears for files and not for directories. A parameter rename in ErrorFormatter goes along with this cleanup.